DeviceInfo is imported from many different packages across the codebase (device, utils, ui, common, toolbox, and others), and its call signatures are inconsistent. Callers should all use one consolidated DeviceInfo so that screen-size and dp-conversion helpers behave uniformly and are easy to find.

GridSpacingDecoration currently imports device.DeviceInfo. Its default horizontalSpacingPx and verticalSpacingPx come from DeviceInfo.dpToPx(context, 2f). The consolidated DeviceInfo lives in the util package and takes the dp value first and the context second, as dpToPx(2f, context). So I switch the import to util.DeviceInfo and swap the argument order in both defaults. I keep the 2f default unchanged. This matters most because the constructor parameters are defaults. A caller that passes explicit pixel values never goes through dpToPx, but the default path has to compile against the new signature and still give 2dp.

I am not keeping the old package or adding an overload with the old argument order. That would let the scattered variants survive, and the point is a single entry point. The other call sites need the same care with names. getScreenWidth and getScreenHeight become screenWidth() and screenHeight(). unwrapContext becomes findActivity. A test should check that the default spacing still equals 2dp converted at the device density.